The app is moving to Hilt, but its ViewModels, StakeLeaderViewModel among them, are not yet recognised by Hilt's ViewModel support. Hilt-driven screens should be able to obtain these ViewModels with their constructor dependencies injected, without relying on the older factory wiring.

StakeLeaderViewModel already has an @Inject constructor that takes LeaderRepository, UserPreferenceDataSource and possibly more, so Dagger knows how to build it. Hilt's generated ViewModel factory only covers classes marked with @HiltViewModel, though. Until this one is marked, a Hilt-enabled fragment that asks for it by delegation probably fails at runtime. The fix is to add the annotation and import it from dagger.hilt.android.lifecycle. The constructor and its parameters stay as they are. The same two-line change goes onto the other ViewModels across core, institute and seminary, including the AndroidViewModel ones that take Application and the ones that take SavedStateHandle, since Hilt supplies both.

Still to check: all constructor dependencies must be bound in Hilt components. Any existing ViewModel map-multibinding module or custom factory probably has to go, and hosting fragments and activities need @AndroidEntryPoint. A test should check that the host fragment resolves StakeLeaderViewModel through Hilt.